When the system kills the picture editor while the camera app is in front, the photo just taken never shows once the user returns. The camera result should still load into the main image view after the editor is recreated, just as it does when nothing gets killed.

Right now onSaveInstanceState keeps only ImageUri, and its comment says that covers the SDK ≤ 19 camera path. The newer path relies on mCurrentPhotoPath, a field that is set when the capture starts. That field is lost when the activity is destroyed, so onActivityResult in the fresh instance has no path to read the photo from. The static Utility.int_image_type is gone as well, but I'll leave the result handling alone and only restore what the instance owns. I'll save mCurrentPhotoPath next to the URI under "photo_path". I'll read it back early in onCreate, before setContentView and before any code that might start a capture and overwrite it. That code probably fits best beside the existing restore, but that still needs a look. A null bundle means a normal first launch.

The test should grant permissions, install a camera, and start a camera capture from slot 0. Then it resets Utility.int_image_type to 0, recreates the controller, and delivers the photo to the new instance. After focus and declining Prisma, it checks that the main view shows the warm-left/cool-right photo.